Colour-picker and other listener callbacks across the activity package cast the result of each activity's getBinding() to that screen's generated binding class before touching a view. The casts are noisy and easy to get wrong. Listeners should reach views directly through getBinding().

In TextImageColorListener, onColorSelected stores the picked colour on the activity's textColor field first. It then casts $this.getBinding() to ActivityTextImageBinding to set the swatch background from that field. The same pattern repeats in the other listeners: QrColorListener, LevelViewListener, the watermark slider listener and the two colour-picker dispatchers. The cast exists only because the binding accessor returns something less specific than each screen's binding type. Once each activity's getBinding(), or requireBinding() on the QR screen, exposes its own binding type, the casts and the databinding imports become dead weight, so I drop them.

Behaviour should not change. The swatch still reads the colour back from the activity after assignment, so that ordering stays. The other piece of work is to confirm that every activity these listeners reference returns its concrete binding type, probably through a typed base class. It is worth a look at any remaining callers that still cast. A test only needs to pin that selecting a colour updates both the field and the swatch background.